Saving creative content such as a mind map for a translation record fails. The creative_content table only accepts record ids that exist as meeting records. Mind maps pulled from the cloud and shown in the mind-map tab need to be stored for translation records as well as meeting records.

Today CreativeContentEntity declares a foreign key on recordId that points at MeetingRecordListEntity's id, with CASCADE delete. The pull in pullCloudSync upserts a mind-map row under the local record id, and RecordMindFragment reads it back through getLatest. When that id belongs to a translation record, it has no parent meeting row, so the insert violates the constraint. I could try to point the key at a second table, but a single column cannot reference two parents. So I am dropping the foreign key and keeping the index on recordId for lookups. The recordId doc and the comments in the pull and the fragment should no longer mention a foreign key.

Dropping the key also drops the cascade. Cleanup then has to come from the record list, which deletes the creative rows when it deletes a record. I still need to confirm that every delete path does this for both record kinds. The table definition changes, so the Room schema version and migration probably need a look too. A test should check that upserting a mind map for a translation record's id succeeds and reads back, and that deleting a record through the record list removes its creative rows.